Many places across the app open the "MyPref" shared preferences with a bare 0 as the mode. Some carry a "0 - for private mode" comment and some carry none. The mode should be readable at each call without relying on a comment, and written the same way everywhere.

In AdapterUser's constructor, the preferences are fetched from the application context as "MyPref" with mode 0. A comment above the call explains that 0 means MODE_PRIVATE. The same bare 0 shows up in the activities and adapters that read "mobile", "loginid", "softid", "bg_logo" and similar keys. Only some of those calls have the explanatory comment. I'll pass the named constant Context.MODE_PRIVATE instead. Its value is 0, so behaviour stays the same and every call reads the same data as before. The cleanup is dropping the "Mode 0 is MODE_PRIVATE" sentence and the "0 - for private mode" comments, while keeping the note about softid and the editor.

AdapterUser has no import for android.content.Context yet, so it needs one. ConfigActivity needs one too. The other touched classes probably already import it, but each still needs a look. There is no behaviour to test. A build is enough, plus a quick check that a stored value such as softid still reads back.